The DIY gift presenter no longer builds against the current room and DIY info APIs. The room id is a string, but its "is it empty" check uses a collection helper, and the DIY record's fields are assigned in a form that doesn't resolve. Both should work so DIY gift effects keep advancing and recording.

Today `next()` starts the next effect only when the presenter isn't destroyed and `CollectionUtils.isEmpty(RuntimeContext.getRoomId())` is false. Otherwise it logs a warning with the destroyed flag and the room id. The room id is a string, so a collection emptiness helper is the wrong tool. I'll use `TextUtils.isEmpty`, which treats both null and "" as empty, and that matches the comment about a non-empty id. The SDK's statis package has its own string-empty helper, but it belongs to the reporting code, so I'd rather rely on the platform utility here.

In `addDiyInfo`, assigning `receivedCid`, `sendUid` and `diyContent` as Kotlin properties probably fails because `DiyInfo` exposes only setters. I'll call `setReceivedCid`, `setSendUid` and `setDiyContent` directly and keep `time` on `SystemClock.elapsedRealtime()`. A test should check that a null room id and an empty one both take the warning path, and that a real id with a live presenter calls `startNext`.